When a network request fails without an exception message, for example on some connection errors, the recipe search results screen crashes instead of reporting the failure. The error snackbar can also crash if the fragment is no longer attached. Failures should show an error, never take down the app.

In the OkHttp onFailure callback, errorMessage is built with e.getMessage().toString(). IOExceptions do not always carry a message, and when getMessage() returns null the toString() call throws a NullPointerException from the callback. I use the message when there is one and otherwise fall back to e.toString(), which gives at least the exception class name. The same pattern appears in WishlistAdapter and ACSActivity, so I fix it there too to keep the behaviour consistent.

Later in the same failure path, the snackbar's action colour comes from the fragment's getResources(). If the user has left the screen by the time the failure arrives, the fragment may be detached and that call can throw. The code already has an activity reference, so I get the resources from it instead. That reference can probably still be null in some lifecycle cases, and this still needs a look.

A test should fail a request with an IOException that has a null message and check that there is no crash and that the fallback text is used.